The news-list screen is written against callback and helper names that are hard to read and no longer line up with the rest of the app. The pull-to-refresh listener, its loading-label proxy and its "refresh finished" call all use short, unclear names. The request callbacks and the activity setup/lifecycle hooks also differ from the names other screens use. This screen should build against the shared helper, base-activity, request-callback and pull-to-refresh contracts that the other list screens are moving to. Paging, refresh, error handling and labels must behave exactly as they do today.

Right now `onCreate` calls `ActivityHelper.register(this)` and the activity overrides an empty `onResumeData`. The list view starts in `Mode.DISABLED` until `setPageInfo` sets the mode from the first response. Its refresh listener is an anonymous `PullToRefreshBase.e<ListView>` whose methods `a` and `b` call `refresh()` and `loadPage(currentPage + 1)`. The label proxy is typed as `com.handmark.pulltorefresh.library.a_2`. In `loadPage`, the `ApiCallback` implements `onNetworkError`, `onError` and `onSuccess`, and each of them ends the spinner through `listView.j()`. What `e`, `a`, `b`, `a_2` and `j` mean is unclear from the code alone, which makes this screen hard to maintain.

The trouble is that these names disagree with the contracts used elsewhere. Other screens that change alongside this one get the same treatment. One of them calls `ActivityHelper.init` where this one calls `register`, and both are being moved onto `setup`. I'm adopting the descriptive names throughout. The setup call becomes `ActivityHelper.setup`, and the base hook becomes `initFragments`, which the base class probably declares; that still needs a look. The listener becomes `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. The proxy type becomes `ILoadingLayout`, the spinner call becomes `onRefreshComplete()`, and the callbacks become `onFailure` and `onDataError`.

I could put a thin adapter in front that keeps the old short names. That would leave two vocabularies in the codebase and hide the real API. Renaming in place at each call site is simpler, and the `@Override` annotations make the compiler flag any method I miss. The method bodies stay as they are apart from the renamed spinner call, so this is purely a naming alignment and carries no change in behaviour.

A few details need care. The failure path must still reset `loading`, `loadingMore` and `refreshing`. When `previousPage` was set, it must restore `currentPage` from it and then zero `previousPage`. It must stop the spinner before `NavigationHelper.startNetErrorForResult` runs, or the pull indicator could be left spinning. The data-error path keeps its toast with the server message. The success path still completes the refresh first. `initFragments` stays empty for this screen. The same renames are needed in the cooperation-shops list, the add-to-cart screen and the booked fragment. The add-to-cart screen and the booked fragment use `SimpleApiCallback` and gain `onAuthFailed`, and the fragment switches to `findChildView`. The remaining screens that use these APIs need the same pass.

The first test is that the project compiles. Beyond that, a test should pin down behaviour. Pull-down should trigger `refresh()`, and pull-up should request page `currentPage + 1`. A network failure after a page advance should restore the earlier page and end the refresh animation. A data error should show the returned message. The pull, refreshing and release labels should still come from the string resources.